The VOD test helper's comments no longer match what it does. `until` claims to lay the screens out again afterwards, and `run` is vague about whose clock moves and by how much. Its way of advancing the main looper also differs from the other test helpers. The helper's docs should state its real behaviour, and it should advance the looper clock the same way the other helpers do, so tests timed with it behave predictably.

`Vod.run(millis)` steps in 20 ms slices. Each slice pauses so the background threads can work (probably a sleep, given the `InterruptedException` catch). It then advances the main looper by obtaining the shadow of `Looper.getMainLooper()` and calling `idleFor`. `until` calls `run(20)` up to 500 times while the condition is false. That is about 10 s of looper clock. I don't see it doing any layout after the loop, so its comment promising that the screens are laid out again is probably stale and should go.

I'll switch the per-slice advance to the static `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. That matches the new `tick` in the other VOD steps and the player screens. Then the `Looper` import goes and the `ShadowLooper` import comes in. `Shadows` stays imported, since I expect other helpers here still use it. The run comment should say the clock moves by the given time, in 20 ms steps, while threads run meanwhile. Callers are worth a look, because a time that is not a multiple of 20 rounds up to the next step. A test should confirm that delayed main-looper posts fire after `run` covers their delay, and that `until` returns once a background result is posted.